When a vendor presses Proceed on the menu order screen, the order is placed at once without asking how the customer is paying. The vendor should pick a payment mode first, and the placed order should store that mode, so payments can be accounted for.

Right now the Proceed handler builds reqList1 and reqList2, logs them, and calls setMenuOrder straight away. So no payment mode is ever attached to the order. A paymentmode dialog already exists in this activity, with a list of modes and a Next button. Picking a row probably saves "mode_id" and "pay_mode" through shareUtils. Its Next handler currently ends after a try/catch and does nothing further with the order.

I will have Proceed open paymentmode instead of placing the order. Inside Next, after the existing try/catch, I will set reqList1.get(0)'s mode_id and mode_name from shareUtils, dismiss paydialog, and then call setMenuOrder. I am reusing the existing dialog rather than adding another picker. Since the mode is read from shared preferences, a value left over from an earlier pick could be sent if nothing new is chosen; I still need to check how that case behaves. reqList1 also has to be non-empty, or get(0) will fail.

Tests should pick a mode and press Next before each place-order step. They should check that the stored order joins to the chosen mode's name, for example UPI. The card-balance rejection must still show after the dialog.